The "enable biometrics" screen's prompt callback extends a base type called BiometricPrompt.a_2 and overrides methods named a, b and c, whose meaning is unclear. It should plug into the standard BiometricPrompt.AuthenticationCallback API instead. The login-settings screen's callback needs the same fix. The behaviour must not change: the biometrics switch turns on only after a successful authentication and turns off on an error.

Right now BiometricPromptCallback extends BiometricPrompt.a_2 and overrides a(CharSequence), b() and c(BiometricPrompt.b_2). Only the comments say what each one does. a is the error path and sets requirePresenter().biometricsEnabled to false and unchecks the switch. c is the success path and sets it to true and checks the switch. b is deliberately empty. I will make the class extend BiometricPrompt.AuthenticationCallback and map those three methods to onAuthenticationError, onAuthenticationSucceeded and onAuthenticationFailed. I am not wrapping the odd names behind an adapter, because that would keep the unclear contract alive. One detail: onAuthenticationError takes an int errorCode before the message. I will add that parameter but ignore it, since every error should still turn the switch off. The @Override annotations in this class mean the compiler will reject any signature mismatch.

BiometricAuthCallback in the login-settings screen has the same pattern, so I will rename it the same way and leave its storage writes as they are. Other code that builds the prompt or refers to BiometricPrompt.b_2 probably still needs a look. Tests should check three things. An error leaves biometricsEnabled false and the switch unchecked. A success leaves it true and checked. onAuthenticationFailed, which fires on a rejected attempt while the prompt stays open, changes nothing.